The service-list screen, and several other screens that call the backend, are hard to read and easy to get wrong. Every request is built with a bare `1` to mean "POST". Toasts pass a bare `1` as their duration. Popups use `new ColorDrawable(0)`. A comment points at a line number that no longer holds, and the list adapter looks up the appoint button twice, once against the wrong view. I want these written so their meaning is obvious, with no change to what the app does. Requests must still go out the same way, and buttons must bind to the same views.

Right now every `RequestEntity` in this activity is built with a URL, the literal `1` and a map of text fields. That covers `GetDefaultServerClassify`, `GetServerClassifies`, `GetCounties`, `GetRescueTerms`, `GetServerTerms` and `CanServerTerm`. Nothing at the call site says that `1` selects POST. A reader has to open `RequestEntity` or `ApiCaller` to learn it, and a typo such as `0` would compile without complaint. The other request-building activities share the same pattern, so this is a cross-cutting cleanup, not a local one.

I plan to pass `HttpMethod.POST` wherever the literal appears, and import it in each file that needs it. Before I rely on that, I still need to check two things. The `RequestEntity` constructor must accept that type, or an overload must exist. The constant must resolve to the same method the `1` selected. If either fails, the refactor quietly changes the verb every endpoint receives. I prefer a named method constant to a local `static final int POST = 1` in each activity, because the name then lives in one place beside the HTTP code.

The same goes for the Android literals. The `1` passed to `ToastUtil.showmToast` in the order callback is the long duration, so I use `Toast.LENGTH_LONG`, which has the same value. `new ColorDrawable(0)` on the popup is fully transparent, and `Color.TRANSPARENT` says exactly that. The other activity already carries a comment explaining that the drawable exists only so outside touches dismiss the popup. Both popups must keep that behaviour. Only the spelling of the colour changes, so the drawable is still set, which is what outside-touch dismissal relies on.

The adapter's `getView` first assigns `viewHolder.bnAppoint` from `R.id.bn_dialog` and later reassigns it from `R.id.bn_appoint`. A comment sits there explaining that the second lookup wins. The first assignment is dead, and it reads like a bug. Since the later line already decides the final value, I can drop the first lookup and its comment without changing which view `bnAppoint` refers to. `bnDialog` stays bound to `bn_dialog`.

Two small naming and comment fixes belong here too. `initChildrean` takes a `String` called `position`, but it is a parent id, and the request body sets `parentId` from `defaultServerClassify.parentid`. Renaming the parameter to `parentId` makes callers less likely to pass a list index. The parameter still appears unused in the body, and I am not changing that here. The comment about the "lontitude" key refers to "line 102", which drifts whenever the file is edited, so I point it at `onCreate` instead. The misspelled key itself must stay, because it has to match what `AppContext` stores.

Nothing here should change runtime behaviour, so tests should pin that down. Each of these endpoints should still be requested with POST and the same fields. `getCounties` sends `cityName`, and the `GetServerClassifies` calls send `parentId`, `selectedId` and `rangType`. The appoint button in a list row should be the `bn_appoint` view. The order success and failure toasts should stay long. The filter popup should stay invisible yet still dismiss on an outside tap. A compile pass across the other activities that build `RequestEntity` confirms no literal call site is left behind.